Across the customer screens, the method that pulls intent extras in onCreate is called getItems. The name suggests it fetches list data, when it only reads values passed in by the caller. That misleads anyone reading or overriding it. It should carry a name that says what it does, and it should be named the same way in every activity.

In CusEditHistoryActivity, getItems reads "customer_sid" from the intent with a default of 0 and stores it in customerSid. onCreate calls it right after the title bar is set up. It returns nothing and touches no list, even though the class also has historyItems. So the name reads as if it loads those items. I want to rename it to readExtras. I considered keeping getItems and adding a comment, but the same misleading name is used in many activities, including subclasses that override it, so a comment would have to be repeated everywhere.

The rename has to happen in all of those activities together. That covers CustomerSearchActivity with CustomerSearchWithNearbyActivity, and CustomerSelectTypeActivity with CustomerSelectTypeWithActionActivity. Otherwise an override keeps the old name and, being marked @Override, no longer compiles. Behaviour must not change. A test should check that customerSid still comes from "customer_sid", defaults to 0, and is read before the list is set up.